When a key that already holds a saved value is set to something that cannot be written to preferences, the cache keeps that object in memory but leaves the old value on disk. After a restart that stale value comes back. The disk copy should never outlive the value in memory.

Right now `put` always stores the value in `values`, then picks an editor call by type. Null removes the key and applies. String, Integer, Boolean and the other handled types are written and applied. Any other type hits the final `else` and returns before `apply`. So if the key held a persisted String and I overwrite it with an in-memory-only object, memory and disk disagree. Whatever reads preferences back, probably on a fresh cache, brings back the old value.

I could throw for unsupported types or try to serialize them, but callers probably rely on keeping arbitrary objects in memory. The smaller fix is to treat those objects the same as null: remove the key and fall through to the one `apply`. The null check then folds into that final branch. A test should persist a String, overwrite it with a plain Object, and check that the preferences no longer contain the key while `values` still returns the object. It should also check that null still clears the key.